The AMap (高德) privacy-compliance agreement is not applied at the right moment. It should be accepted automatically once the user agrees to the app's own privacy protocol, and this should be wired up once at app startup. That way the map SDK is never initialised before the user has consented.

MapUtils already has a resetAMap() function, which probably handles the AMap privacy agreement and setup. Another MapUtils function, defined just before it, posts a "MAP_CHANG" event through the livedatabus EventBus. What is missing is a link between the app's own privacy consent and that call. The consent is broadcast as a "PROTOCOL_OK" event, so the map side needs to subscribe to it and run resetAMap() when it arrives.

I plan to add an init() function that the application calls at launch. It will observe "PROTOCOL_OK" with observeForeverX and an Observer that calls resetAMap(). I use a forever observer because MapUtils is a singleton with no lifecycle owner. Whether observeForeverX replays an earlier post still needs a look. If it does, users who consented in an earlier session are covered. If it doesn't, the startup path has to handle those users separately. Calling init() more than once would register duplicate observers, so the Application class should call it exactly once. A test should pin down that posting PROTOCOL_OK triggers resetAMap().